When a user turns on push for someone in the user list, the app should prompt them to enable system notifications only if notifications are actually off. Today it decides from whether the activity is valid, so the prompt shows or is skipped for the wrong reason.

In `UserListAdapter.onPushEnabled`, when `pushRelation == 1`, the code shows the "enable notifications" dialog only if `ActivityUtils.isActivityValid(this.context)` is false. That checks the wrong thing. The comment and the dialog are about system notifications being off, but the condition asks whether the context's activity is still alive. So a user with notifications disabled and a live activity never gets the prompt. When the activity is not valid, the code still tries `AppUtils.findActivity`. I'll check the notification state instead. The `activity != null` guard stays, so the dialog is skipped if no activity can be found.

For the check I'll use the same one the other call sites are moving to, `PushPermissions.areNotificationsEnabled`, rather than `ActivityUtils.isNotificationEnabled`. `FollowPushDialog` and `UserProfileActivity` are switching to it too, so every place decides notification state the same way. After that, the `ActivityUtils` import is probably no longer needed here. A test should cover three cases with `pushRelation` 1: notifications disabled shows the dialog, notifications enabled shows nothing, and any other relation value never prompts.